The foreground-start helper in ForegroundServiceCompat is harder to read than it should be. It declares `tag` and `exception` up front, reassigns them in each catch block, and names the second caught exception `e2`. The method should read plainly, with the same behavior: start the service in the foreground and quietly log a warning when the start is refused.

Today startForegroundCompat calls service.startForeground and catches two exceptions: ForegroundServiceStartNotAllowedException and SecurityException. In each handler it fetches the TaskLogger instance and copies SystemForegroundService.TAG into a local `tag` and the caught exception into a local `exception`. It then returns early if logger.level is above Log.WARN, and otherwise calls Log.w with "Unable to start foreground service". The two outer locals add nothing except distance between the exception and its use. I'll drop them, pass SystemForegroundService.TAG and the caught exception straight to Log.w, and rename `e2` to `e`, since the catch scopes are separate.

I considered merging the two near-identical handlers into a multi-catch or a shared helper. I'm keeping them separate because the first exception type exists only from API 31, as the comment notes. The level check, the message text and the fact that the exception is swallowed all stay the same. Nothing outside this method needs to change. A test should check that with level at or below Log.WARN both exception types produce one warning with the TAG and the exception, that a higher level stays silent, and that neither exception reaches the caller.